Deleting a comment from the notification comment list is unreliable. When the delete request returns, the screen either fails or does not refresh properly, because views are touched from the network thread. Also, when the server returns an empty comments array, for example after the last comment is deleted, the list is not updated. Deleting should always leave the list showing the server's current state.

In the delete request's `onResponse`, I parse the JSON and then directly call `no_lab.setVisibility`, `no_lab.setText` or `onRefresh()`. That callback runs on the HTTP client's background thread, so these view updates and the refresh happen off the main thread. That can throw, and any exception is silently swallowed by the empty catch. The cleanest fix is to keep the parsing where it is and move the error check and the `onRefresh()` call into `runOnUiThread`. Then the "500" error path and the refresh both touch views from the main thread. The `return` now only leaves `run()`, which is fine because nothing follows it there. Exceptions thrown inside the runnable no longer reach the outer catch, so they will surface rather than be swallowed.

The refresh after a delete also has to handle an empty result. Today the load path requires `jsonArr.length() > 0` before calling `analysisData`. An empty "comments" array probably skips the update and leaves the deleted entry on screen. I'll only require `jsonArr` to be non-null. Then an empty page still goes through `analysisData` and the page-1 handling of `no_lab`. I still need to check that `analysisData` copes with an empty array.

A test should delete the only remaining comment and assert that the list ends up empty without a crash. It should also check that a "500" error text appears in `no_lab`.